The installed sticker packs list and its pack rows still use the older generated view-binding classes. Other main-app layouts, such as the main activity, single sticker and sticker pack screen, already go through the app module's data-binding mapper. The list layout and the pack item layout should be handled the same way, so the whole stickers section shares one binding setup.

While touching these screens, the "ui_screen_shown" analytics event should be built through the event's string-parameter call. It must still send the screen name, and send the type only when the screen has one.

Today `StickerPacksFragment` inflates its view with `MainAppStickersMainListBinding.inflate(inflater)` and keeps the result in a nullable `binding`. That field is non-null only between `onCreateView` and `onDestroyView`, and callbacks check it. The pack rows use the matching view-binding class for the pack item. Neither layout is registered with the app module's `DataBinderMapperImpl`, which currently maps only three layouts. So this screen sits outside the data-binding path that its sibling screens use.

The plan is to register `main_app_stickers_main_list` and `main_app_stickers_pack_item` in the mapper, bringing the count from three to five, and to inflate both through `DataBindingUtil`. A static `inflate` on the new binding class might look more direct. But the adapter's inflate call and the mapper's tag checks are written around the layout resource id, so I'll inflate by `R.layout.main_app_stickers_main_list`, with no parent and without attaching. That matches the old call, which also passed no parent. The field's declared type lets Kotlin infer the binding class. Everything after inflation stays as it is, including reading `b.packs`, the `LinearLayoutManager` and the item margin.

There are knock-on changes elsewhere. In `PackListAdapter`, the sticker row container is reached as `container` rather than `stickers`, and the placeholder drawable comes from a different `ThemeUtils`. In `onResume`, and likewise in `StickerPackFragment`, the event calls become `putString`. The `param` and `put` calls probably no longer fit the event API and need a look. The screen type is still added only when `screenType` is non-null.

One edge case matters. If either layout file isn't wrapped as a data-binding layout, the mapper's tag check throws an `IllegalArgumentException` naming the layout at inflation time. So the XML needs checking, and a test should inflate both the list and a pack row through the mapper and expect a binding, not that exception. A second test should confirm that the shown-screen event carries "name", and carries "type" only when the screen has one.